Several test classes in the customs web app repeat the same setup and parsing code. Each one makes a target directory, writes a data.txt that includes the shipped model.txt followed by its own instances, and hand-unzips converter output with ZipInputStream. The XML tests also parse documents and read element text in their own private way. The copies drift apart and bury what each test actually checks. The VDT converter test should get its data file and read its zipped DBF tables through the shared test helpers. What it asserts about the five tables must stay the same.

Today the @BeforeClass in VDTConverterTest does everything itself. It calls DIR.mkdirs() and builds data.txt by joining an "include" line, pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt, with the instance lines. It writes that as UTF-8 through Files.write, then passes the path to TypeFactory.load. The zip test opens a ZipInputStream over the converter's bytes and copies each entry into a LinkedHashMap keyed by name. That keeps the order, and the assertion depends on it: DECL.DBF, TOV.DBF, G40.DBF, G313.DBF, G44.DBF. The same boilerplate sits in VDTXMLBuilderTest and GCXMLConvertTest, and probably in other tests too.

The shared home is TestWebApp in com.torvaren.customs.activity, which already starts the embedded app for the web tests. I'm adding a static data(dir, lines...) to it. It makes the directory, writes the include line and then the lines as UTF-8, and returns the File. I'm also adding an unzip(byte[]) that gives back a map keyed by name in entry order, plus root, text, first, md5 and dashed for the XML and web tests. This test doesn't start Jetty. It only needs TypeFactory.load(TestWebApp.data(DIR, ...).getPath()), so a static helper fits better than anything tied to a running server. I considered a separate utility class, but the other tests already import TestWebApp, so one place is simpler.

The edge cases are in what the data file contains and in the entry order. The include line must still come first and be followed by a newline before the first instance line. The encoding must still be UTF-8, because the data contains Cyrillic such as "ООО Ромашка". The unzip helper must return an insertion-ordered map. A HashMap would break the ordered key list comparison. The CacheManager settings for VDT_DBF and TEMP_VDT_DIR_DBF stay as they are.

Once this is done, this test drops its imports of Files, StandardCharsets, ZipEntry and ZipInputStream and imports TestWebApp. It is worth checking whether ByteArrayInputStream is still used for reading the DBF bytes. The test's assertions themselves don't change. The existing run should pin this down: the same five table names in the same order, and the same row values read back through DBFReader.